The app module no longer builds cleanly. The central data binding mapper still registers a binding for the paper-placement tip dialog layout from the base library, and that registration probably no longer resolves. The mapper should list only layouts that still exist, so the project compiles and binding lookups for the remaining screens keep working.

Right now DataBinderMapperImpl imports lib.app.base.databinding.BaseDialogPlacePaperTipBinding and puts R.layout.base_dialog_place_paper_tip into the BINDINGS map next to the doc, link and apply-print screens. If that dialog layout has been dropped from the base library, as seems likely, both the import and the R.layout reference stop compiling. I could restore the layout or point the key at another binding. But a mapper entry should exist only for a layout the app actually inflates. So I'm removing the import and the one BINDINGS.put line, and leaving every other registration exactly as it is.

The edge case is any code that still asks the mapper for that layout. It would get no binding back, so I still need to search for callers and for any view code that references the tip dialog. The same cleanup touches other files. DensityUtils has a dangling duplicate getScreenWidth declaration that breaks the build. GlideImageLoader drops isActivityDestroyed, so that helper's callers also need checking. A test should confirm that the mapper still returns bindings for the remaining layouts and that no code path requests the removed one.